The offline module's static provider methods and its factory contract are still written against the old Provider and Factory types, with get() as the accessor. Other classes have moved to a different provider type with an a() accessor: OfflinePolicyFetcher now takes that type in its constructor, and ViewModelFactory implements the new factory interface. So the module no longer lines up with the constructors it calls, and the build breaks. The module should accept and pass through the current provider type, implement the current factory interface, and keep building exactly the same objects in the same order.

Today the module is a set of static pass-through builders. Each provide method takes some Provider parameters plus executors, flags and other collaborators, and forwards them in order to a constructor: OfflinePolicyFetcher, abca, abdr, abdq, abdw, abdx, abds and others. None of them calls get() on a provider. They only hand the objects on. The class also implements Factory, and its get() override throws null. That is a NullPointerException, so the module never supplies a value through that route.

The reason for the change is that the provider abstraction around it has moved. OfflinePolicyFetcher now stores avib fields for sessionProvider, innertubeProvider and playerProvider, and it calls a() on them where it used to call get(). ViewModelFactory now implements atfy<Object> and takes avib in its constructors and createKind methods. provideOfflinePolicyFetcher still declares Provider parameters, so it cannot hand them to the new constructor. The other constructors this module calls probably changed the same way, and I still need to check abca, abdr, abdq, abdw, abdx and abds to confirm they now take avib. FactoryProvider moves to something different, Provider2 with get2(). I must not mix that up with avib. These names are unclear in themselves, so I go by the signatures the constructors declare.

I could wrap each incoming Provider in an adapter, or add overloads that take both types. The code argues against both. These methods never read from their providers, so an adapter would add an extra layer for nothing. Overloads would double a long list of methods that already exist only to forward arguments. The simplest consistent fix is to change every Provider parameter to avib. I leave every other parameter type and every argument order as it is. The Factory declaration becomes atfy, and the get() override becomes a(). Otherwise @Override no longer matches any method on the interface. The override keeps its throw null body. ViewModelFactory uses the generic atfy<Object>, while this class implements atfy raw, which matches how it used Factory before.

There are some edge cases. The abca builders pick a constructor overload through a typed null array: byte[] for variant 1, char[] for 2 and short[] for 3. The comment says these cannot be swapped without changing the type. So only the provider parameter types change, and the variant ints and array casts stay the same. Some argument names are misleading, such as provideExpirationHandler's innertubeProvider and offlineSession, or provideBackgroundHandler's context, which is itself a provider. I keep those names so the positions stay readable against the constructors. The dagger.internal.Factory import may be left unused once the interface changes. It needs a look and can probably be tidied up.

Beyond this class, any caller of these static methods, probably the component wiring, must now pass avib instances. That needs a check. The further files that change alongside this one likely cover the remaining constructors and wiring.

A test should first pin down that the module compiles against the current constructors. Beyond that, it should check that provideOfflinePolicyFetcher puts the same avib instances into innertubeProvider and playerProvider, which are public fields, and the same flags object into flags. It should check that the task runner, queue and pool builders still build with variants 1, 2 and 3 under the same overloads. It should also check that calling a() on an OfflineModule instance throws NullPointerException, as get() did before.